The no-context helpers in the Util package, such as ToastUtil.makeText(String), success(String), error(String) and PermissonUtils.contains(String), depend on a third-party utility library only to get the running application. We want that dependency gone from these classes. The one-argument calls must keep working exactly as before for existing callers.

Today the one-argument forms of makeText, success and error in ToastUtil pass Utils.getApp() from the blankj utilcode library into makeText(Context, String). PermissonUtils.contains(String) does the same. One option is to remove the context-free overloads, but that breaks every caller. Another is to keep a static context that the Application sets at startup, but that adds an init step someone can forget. Instead I add a package-private static app() that reflectively calls ActivityThread.currentApplication(). It wraps any reflective failure in an IllegalStateException so a failure is loud and not swallowed. Because it is package-private, PermissonUtils can reuse it. Before the application exists, currentApplication probably returns null, and the toast call would then fail further down.

In PermissonUtils I also drop the cached static set and its synchronization, so every read goes to SharedPreferences. Callers must not mutate the set that getStringSet returns. Whether the utilcode dependency can leave the build still needs a look elsewhere. Tests should pin down that the one-argument toasts use the application, and that contains reflects state after save and after clear.